Reusing a data block for a new transfer, or resetting it, leaves the previous block's status in place, so getData can hand back unfilled data as ready. A block whose size is not a multiple of 4 is also still checksum-checked and may be reported ready. New or reset blocks must never look ready.

Right now setPreserveInformation resets dataSize, checksum, receiveSizeCounter and the data array, but leaves dataStatus alone. After a good block, the status is still clear, so the new empty block reads as complete. resetUpdatePoint does the same and keeps every flag. I'll start each new block at 0x07, which is the state a fresh object starts in with all three error flags set. On reset I'll only OR in DATA_DOES_NOT_COMPLETE, since the other flags are settled at the next completion check anyway.

The checksum XORs 4-byte words, so it can't meaningfully check a block of size 10. When DATA_SIZE_INVALID is set, updateData should skip verifyChecksum, so that call probably can't clear flags or fire the ready notification. Tests should pin down several cases: getData is null right after setPreserveInformation and after a reset, a matching block still returns data, and a size-10 block keeps DATA_SIZE_INVALID, never signals ready, and returns null.